The members injector for AmazonLiveCustomTileWebviewFragment cannot be built with an ErrorDisplayService provider, so its provider field is never set. Injecting the fragment would then fail. It should be constructible with that provider, the same way the other members injectors are.

Right now the injector holds a private mErrorDisplayServiceProvider field, but nothing ever assigns it. injectMembers calls mErrorDisplayServiceProvider.get() and hands the result to injectMErrorDisplayService. With no way to supply the provider, that call would hit a null field. The same gap appears in the sibling injectors, such as the promotion-terms, chat webview and debug fragments, so I want one consistent shape across all of them. That shape is a public constructor that takes the provider and stores it, plus a static create factory that returns the injector as a MembersInjector.

I'm keeping the field non-final and leaving injectMembers untouched, so only construction changes. Whatever wires up the fragment probably calls create, and those call sites still need a look. A test should build the injector through create with a stub provider, inject a fragment, and check that the fragment receives the stubbed ErrorDisplayService.